The game's core is being reorganised. Sound and texture holders are to live in their own assets package, and the global game object that exposes the current screen and the height is being renamed. The Motorcycle entity still references the old locations, so it no longer compiles. It needs to follow the new layout and keep behaving exactly as it does today.

Motorcycle imports Sounds and Textures from the root package and, in kill(), casts StormTheBeach.curscreen to GameScreen. It then takes the entity list so it can add an Explosion at x, y + 5. The asset holders are moving under an assets subpackage, and the static that holds the current screen now lives on Engine. Without an update, this file fails to resolve those symbols. The fix is a direct repoint: import com.lantavia.stb.assets.Sounds, com.lantavia.stb.assets.Textures and com.lantavia.stb.Engine, and read Engine.curscreen in kill(). I'm not adding a compatibility alias on the old class because the other entities (Jeep, Tank, Bomb, Rocket, Landmine and the rest) are being switched the same way. A single source of truth avoids two names for the same static.

Behaviour must not change. The GameScreen cast still throws if the current screen isn't a GameScreen, and that is unchanged. A compile of the whole project is the real check, and I still need to grep for any leftover StormTheBeach references in the files I'm not touching here. A test worth keeping is one that kills a Motorcycle while a GameScreen is current and asserts that an Explosion lands in the entity list.